The weight-reading code in TestFragment uses placeholder local names that say nothing about what they hold. One holds the kept hex digit of the high byte and is called `abc`. Another holds the value passed to the wave view and is called `value2`. Both names appear in two near-identical blocks. Readers have to trace the byte-decoding logic to work out what each variable is. I want these locals to have descriptive names so the decoding and score-to-wave steps read clearly. Behaviour must stay exactly the same.

TestFragment builds a weight from two bytes. It takes `weightGao.substring(1, 2)`, the second hex digit of the high byte, and joins it with the low byte's hex string `weightDi`. It parses the result as base 16 and divides by ten. After computing a score from the BMI, it gets a value from `CountUtil.getValue` and hands it to `waveView.changeWater`. The same sequence appears twice in the file. In both copies the digit is stored in `abc` and the wave value in `value2`. Neither name explains itself, and `value2` is easy to confuse with the nearby `value`, which is the parsed weight.

I plan to rename `abc` to `gaoDigit`, which matches the existing `weightGao` naming and says it is the one digit kept from the high byte. I plan to rename `value2` to `waveValue`, since its only use is feeding the wave view. I am renaming rather than pulling the duplicated block into a helper. A helper would mean reasoning about the surrounding UI updates in each branch, and this is meant to be a pure readability pass. Merging the two copies can be a separate change. Related files get the same kind of cleanup: listener parameter names and a mismatched ClassCastException message in LeftFragment, and misleading locals in DataRequest.

Nothing about evaluation changes. Each rename is local to its block, so there is no shadowing or clash with `value` or `weight`. The existing caveat stays as it is: a high byte below 16 gives a single hex digit, and then `substring(1, 2)` has nothing to keep. Any test should only confirm unchanged output, for example that a high byte of 66 and a low byte of 16 still decode to 52.8.